The JPush broadcast receiver for news pushes still depends on the old helpers for preferences, notifications, logging and activity launching. The rest of the app has moved to the shared router and base.tool utilities, for example the member screens already use router.ActivityNavigator. This receiver is now the odd one out and will stop building once the old helpers are retired. It should use the same shared utilities as everything else. Badge counting, notification display, notification-open handling and message-screen navigation must keep behaving exactly as they do today.

Today the receiver handles the JPush actions by branching on the intent action string. On REGISTRATION and RICHPUSH_CALLBACK it only logs. On MESSAGE_RECEIVED it first broadcasts the bundle, then parses the extras. If rid is non-empty and type is non-zero, it bumps the stored "push_message_count" and the badge. It then shows a notification: with title and content when both are non-empty, otherwise without them. On NOTIFICATION_RECEIVED it always bumps the count. On NOTIFICATION_OPENED it decrements the count, floored at zero, and calls the three-argument notification helper with rid and type. All of this goes through PushPreferences, NotificationHelper and LogUtil in com.mivefen.base.n, plus ActivityLauncher in com.mivefen.base.e, which is used for the message screen.

The need is consolidation. Other files in this effort point their ActivityNavigator imports at the router package, where they previously imported it from navigation or common. They also replace the MemberIds indirection with R. The push receiver has to follow, or it keeps the old packages alive. The fix is to retarget it to router.ActivityNavigator and to PreferenceStore, NewsNotifier and FsLog in com.mivefen.base.tool. BadgeUtils stays where it is in com.mivefen.base.n, because I'm not moving it in this pass.

The one place that needs more than a rename is the notification helper. The old class overloads showNotification three ways. The titled form and the untitled form both take flags and display something. The three-argument form, without flags, is what the opened-notification branch calls. Judging by where it is called, it probably acts on the user's tap rather than posting a new notification. Overload resolution by arity hides that difference, which is easy to get wrong. On the new class I want distinct names so each call site says what it means. The titled call stays showNotification. The untitled fallback becomes showDefaultNewsNotification. The opened-branch call becomes openNewsNotification. I still need to check that NewsNotifier implements each of these with the same semantics as the old overload it replaces.

I considered tidying further. The repeated getInstance calls could reuse the prefs field. The unused title and content parsing in the opened branch could go. I'll leave both. The comment says prefs is assigned on every receive because openMessageScreen reads it, and changing how counts are read or written is a behaviour risk I don't want in a relocation. The broadcast-before-parse ordering, the "rid or type is empty" log path and the CONNECTION branch's Log.w with its false default also stay exactly as they are. For navigation, ActivityNavigator.startActivity must take the same context, intentURL, bundle and NEW_TASK | CLEAR_TOP flags as launchActivity did. That needs checking against the router class.

Beyond this file, anything else still importing the base.n or base.e helpers has to move too before those classes can be deleted. The push package is also gaining an event dispatcher for the custom receiver's message, notification, alias and tag results. That is separate from this receiver, but it is part of the same reshuffle.

Tests should cover the following. MESSAGE_RECEIVED with rid and a non-zero type increments the stored count and the badge by one. Type 0 still produces a notification but leaves the count alone. The titled path is taken only when both title and content are non-empty, and otherwise the default path is taken. NOTIFICATION_RECEIVED always increments. NOTIFICATION_OPENED turns 3 into 2, and turns both 1 and 0 into 0, keeping the badge equal to the stored value. It must then invoke the open call with rid and type. The message-screen navigation must pass the NEW_TASK | CLEAR_TOP flags through unchanged.